The binding classes (VflEventBinding and others like it) get their default component through an opaque helper, g_2.a() from b.k. It is unclear what that returns. The convenience inflate and bind overloads should use the standard data binding default component, so their behaviour is clear and maintainable.

In VflEventBinding, the overloads that take no component are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes g_2.a() to the deprecated overload that does take a component. The name gives no hint of what it supplies. It probably stands for the default binding component, but nothing states that. The plain fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the library's documented source for the same value, which is better than adding yet another wrapper around g_2.

The same import and the same three calls repeat across many binding classes, so they should all switch together. Comments that still mention g_2.a(), as in TopBetsBinding, need updating too. Once no binding uses b.k.g_2, I should check whether anything else does. A test should check that inflate and bind with no component give the same result as passing the default component explicitly.